The driver class Aidl_Atol10 keeps the binder proxy for the bound printer service in a field called IposService. That name is misleading in two ways. It points to a different vendor's service, though this driver talks to an Atol one. It is also capitalised like a type, though it is a mutable volatile instance field. Readers of the connect, disconnect and print paths can easily mistake it for a class or for shared code. Please give the field a name that matches this driver and Java field conventions. Keep all behaviour exactly as it is.

The class holds a volatile field of type a_2 that the ServiceConnection fills in onServiceConnected through a_2.Stub.asInterface. onServiceDisconnected sets it back to null. connectPrinter binds, then polls every 500 ms while the field is null, fewer than 30 tries have passed and the task is not cancelled. If the field is still null after that, it unbinds and returns "not binding". The disconnect method unbinds only when the field is non-null, then clears it. Both the text path and the picture path call the field's i with the Gson JSON of a nonFiscal document. A null field there throws, and the catch reports the error through transportError.

The problem is only the name. IposService starts with a capital letter, so at every use it reads like a static call on a class. The "Ipos" part doesn't match the Atol driver it lives in. The class Javadoc and one inline comment repeat that name, so they carry the same confusion.

I'll rename the field to atolService. That follows lowerCamelCase and ties the field to the driver. I considered renaming the type a_2 or wrapping the proxy in a small accessor. The type's name is unclear to me, but it likely has to match the service's interface definition, so changing it reaches beyond this class. An accessor would change structure for no behavioural gain. A plain field rename is the smallest step that fixes the readability problem.

Nothing semantic moves. The field stays volatile, which matters because the polling loop reads it on a different thread from the one the binder callback writes it on. Every null check, the unbind conditions and the catch-based handling of a null proxy stay identical. The field is private, so no other class can reference it. I still want a quick search for any reflection or string lookup that uses the old name, though that is unlikely. The comments that mention the field, including the class-level description of where connectService stores the binder, have to be updated at the same time so they don't name something that no longer exists.

A test only has to confirm that behaviour is unchanged. Before the service connects, a print call should reach transportError. After onServiceConnected, text and pictures should be forwarded to i. After disconnect, print calls should fail again through the catch. Compilation succeeding is the main check that every reference was updated.